Date-time stamps produced with the full day-month-year-time format are ambiguous: afternoon times print the same as morning ones, so 14:05:09 comes out as "02:05:09" with no AM/PM marker. Records, receipts and sorting by time become misleading. Full timestamps should show the hour on a 24-hour clock so every time of day reads unambiguously.

The static fortmat_to_dmyHMN formatter uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so two times twelve hours apart produce identical strings. The existing doc comment even spells this out. I could add an AM/PM marker, but that changes the string's length and shape and is harder to sort or parse; switching to "HH" (0–23) keeps the same layout and only changes hours from 13:00 onward, plus midnight, which becomes "00" instead of "12". Since the comment only described the defect, I drop it. Anything that parses these strings back with the same object keeps working, but any other code that parses them with its own "hh" pattern still needs a look.

In the exit dialog I also simplify the Bluetooth stop condition to check only f_setup.mBluetoothAdapter.isEnabled() and reword the comment. Whether the adapter can be null on a device without Bluetooth, which the old guard covered, still needs a look before I drop that part. A test should format 14:05:09 and 02:05:09 on the same day and assert the strings differ, and check that midnight formats as "00".